In the URL import dialog, the dialog drops back to its centered position whenever the layout changes by a small amount while the keyboard is still open, so the keyboard can cover it. The dialog should stay lifted above the keyboard in that case. The dialog should also stop reacting to layout changes after it is no longer shown.

In onStart, UrlImportDialog adds an anonymous OnGlobalLayoutListener to the activity's decor view. On a large height change it stores keypadHeight and moves the window. On a smaller change it sets the window's y to 0, so minor relayouts, such as a suggestion bar appearing, drop the dialog back to center while the keyboard is still up. I want that branch to keep the offset for the stored height, -keypadHeight / 2, when keypadHeight is above zero, and to use 0 only when no keyboard height is stored. The large-change branch I leave as it is.

The listener is also never removed, so it outlives the dialog and keeps working on a stale dialog window. I store it in a field when I add it and remove it in onStop, then clear the field. onStop pairs with onStart, so there is a single listener per start. A test should check that the offset survives a small relayout while the keyboard is up, and that no listener remains after stop.